Flight deals processing crashes with a NullPointerException whenever a deal's destination city id isn't found in the cities map. Such deals should simply be skipped, the same way deals with no city image already are. The cache key helper also throws when given neither a city id nor coordinates, and it should handle that case gracefully instead of failing the whole service run.

In the loop over categoryDealsJSON, I look up each deal's to_city_id in the cities map. When the id is absent, the result is null, and the very next check calls city.getImageUrl(), which throws. The comment even admits this. The cleanest fix is to fold a null check into the existing skip condition. Deals without an image are already left out, and also left out as alternatives for other deals, so a deal with an unknown city belongs in that same bucket. I'd rather not invent a placeholder City, since later code probably depends on real city data.

cityKey has the same kind of gap. With an empty cityId it formats latLng.latitude and latLng.longitude, and it throws if latLng is null too. I'll add a first branch for the case where both are missing and return an empty string, so the existing format branch is reached only when latLng is set. Callers sharing an empty key may collide in the cache, which still needs a look. Tests should check that an unknown to_city_id drops just that deal and doesn't abort the run, and that cityKey(null, null) returns "" rather than throwing.